Many of the GameState fields have names that do not say what they hold. The level progress is called tickCount, the equipped items placedObjects, the village wells partners, the pickup message id nextMode, and so on. Tests like the save round-trip read them by name through reflection, so they are hard to follow and easy to get wrong. The fields should have names that match what they store, and the tests should read them under those names while checking the same values.

The save round-trip test fills GameState and reads it back by reflection. It uses the state, list and call helpers with string names such as "tickCount", "placedObjects", "partners", "currentSlot" and "placeInventoryItem". Those names do not describe what the code does. tickCount sits under the comment "Progress toward the next level", and placedObjects is documented as "Equipped items". The test's own message calls the partners list "the five wells of the village". Because the test reaches these members through strings, renaming the fields breaks nothing at compile time. The test would fail at run time if its strings were left behind, so every string naming a renamed field has to be changed to match the new field names.

I'm renaming the fields in GameState to experience, equipment, wells and rightWell, and the rest of the fields get matching names. That means updating every place that uses them, including GameCanvas and the fight tests. The method called as placeInventoryItem is renamed to equipItem, so the reflective call in this test changes too. The fields keep their types and initial values, and the save order is not meant to change, so the save format should stay compatible. I still need to check the save and load code to confirm that. In this test the asserted values stay as they are: 7 experience, 31015 equipped, 31025 in inventory, five wells, and the saved rightWell slot restored after loading. Keeping those numbers is what shows the rename changed no behaviour.